The player's dashboard never shows the Chromecast button, so users have no way to start casting from the player. The app does support casting: the player hands the playing title to a cast session and resumes local playback afterwards. The problem is that the button that starts this is kept hidden because of a stale assumption that the build has no Cast support. The button should appear on the dashboard and tapping it should start the casting flow. The cast test should check this through the real button, the way a user reaches it, rather than bypassing it.

Right now `NovaMediaController.isChromecastEnabled` returns false. Its doc comment says the build has no Cast support, so the Chromecast button stays hidden. That comment is out of date. `CastTest` already shows that the player loads the current title into a cast session and resumes local playback when the session ends. But the test only gets there by calling `player.get().ixviLin.setCastingMedia2(true)` directly, with a comment calling it the dashboard's Chromecast button. So the feature works end to end in code, while the one control a user would press is switched off. The test hides the gap because it never touches that control.

The fix at the source is to make `isChromecastEnabled` return true and reword its comment to say why the button now shows. I'm changing the extension property rather than forcing the view visible in the test or adding a per-screen override. The property is the single place the dashboard consults, so flipping it keeps one source of truth. The catch is that every screen using `NovaMediaController` will now show the button. That matches the intent, since casting is an app-wide capability, but it is probably worth a glance at the screens that embed the controller.

The test then has to reach the button honestly. Instead of building `MainActivity` and `IxviLinFullscreenActivity` by hand with `ActivityController`s, I want it to open the player the way a user does: from the "Acasă" detail for "Ultimul tren spre Sibiu", via `AppTesting.playFromDetail`. I need to confirm that helper does what I expect and records every activity it starts into a list I pass in. Teardown then just finishes each activity in that list instead of closing two controllers.

The dashboard controls are probably not visible until the player is touched. So the test sends an `ACTION_UP` `MotionEvent` to the `IxviLinView` and idles the main looper for two seconds. Then it looks up `R.id.dashboard_chromecast` in the view of the controller fragment obtained from `getMediaController()`. The cast to `NovaMediaController` assumes that is the controller the view uses, which the current test setup should guarantee.

The test should pin down two things. First, the button's visibility is `View.VISIBLE`; that assertion would have failed under the old property. Second, clicking it alone loads nothing onto the device until a session actually starts. The remaining checks stay as they are: the position captured before `device.startSession()`, loading of the playing title, and resumption afterwards. They now follow from a real click instead of a direct method call.